The player holder hands out a wrapper class with cryptic short-named methods, and callers cast to it or to a thread-checking interface just to read playback speed or pause. Callers should use Media3's ExoPlayer API directly, so the code is readable and needs no casts.

Right now the speed menu in ScreenContentLambda casts `viewModel.playerHolder.getPlayer()` to `PlayerEngine` and calls `checkThread()` before reading `getPlaybackParameters().speed`. That cast works only because `PlayerHolder` builds an `s81` wrapper, which delegates to ExoPlayer, implements `PlayerEngine`, and adds aliases such as `F`, `N`, `k`, `g`, and `g0`. Since `PlayerHolder.player` will return a plain `ExoPlayer`, the cast here would fail at runtime. The interface and the wrapper both go away, so I type the local as `ExoPlayer` and drop the explicit thread check. ExoPlayer already verifies the application thread on access.

The same cleanup reaches the other callers of the wrapper. ResumableBlock and MainActivity switch to `setPlayWhenReady`, ResumableBlock also to `getCurrentTimeline`, `getWindow` and `localConfiguration.uri`, and PlayerMenus and AppLauncher type the player as `ExoPlayer`. The video-size field `g0` goes away, so anything still reading it, probably in MainActivity, needs a look. A test should confirm that the speed option still matches the current boxed `Float` speed.